Several static fields in cGame carry names that don't match what they hold, so the code reads wrong. tileCount holds the goals banner's slide speed. costTable holds full energy per column. stepTable holds combo energy rewards. scoreBonus and scoreTimer drive the energy drain per second. costTable2, priceTable and rewardTable describe loading-screen tips. iconIndex and textKeys are reward-chest prize coins and prize name text ids. maxCostPerSlot is the stars needed to open each world. slotParams is the HUD mode icon frames. Rename them to say what they are, with no change in behaviour.

The init block already documents what each table means, and the comments next to the assignments contradict the names. The comment beside costTable says "full energy (stat 1) by column". Beside stepTable it says "energy for combos 5, 10, 15, 20 and up". Beside scoreBonus it says "energy used per second". Beside tileCount it says the goals banner's slide in pixels a second. Anyone reading addToStat, the HUD energy bar scaling, or the per-second drain in the level update sees "costTable" and "scoreBonus" and has to go back to init to learn these are energy values. That mismatch is the whole problem. There is no bug in the logic, only names that mislead.

I pick names from the meaning the init comments and the uses state. tileCount becomes bannerSlideSpeed, since it is added to activePositions[12][2] through scaleByFrameTime in the intro state and subtracted from it in the outro state. costTable becomes fullEnergy: it caps stat 1 in addToStat, sets the starting value of playerStats[1], and is the divisor in the HUD bar ratio. stepTable becomes comboEnergy. scoreBonus and scoreTimer become energyPerSecond and energyTimer, since the timer feeds consumeCounter(1, ...). slotParams becomes modeIconFrames, used with FontSet.currentMode in setTableShort(2, 7, ...). maxCostPerSlot becomes worldStarCosts, compared against playerStats[17] and shown on the world-select lock. The loading-tip trio becomes tipTextIds, tipFrames and tipSprites. The chest's iconIndex and textKeys become prizeCoins and prizeTextIds.

I could add explanatory comments at each use instead of renaming, but the code already leans on comments. Renaming removes the need to look things up and keeps the existing comments honest. I keep the declarations where they sit and keep their types, so nothing else shifts.

Every comment that names the old identifiers has to follow. That covers the playerStats doc, which mentions index 17 compared with maxCostPerSlot, and the combo comment that says "15 uses stepTable[2]". It also covers the HUD fixed-point explanation that notes costTable entries must be nonzero, the chest comment saying textKeys needs at least 41 entries and iconIndex is read at 0 to 3, the refreshWorldSelect header, and the stage-start comment. The doc above the fullEnergy declaration still says it is indexed by playerStats[0] and used as a divisor, which stays true.

These fields are all private static, so references should be confined to this class. A project-wide search for the old names is still worth running before I call it done. Only the identifiers change. The bounds stay the same: the comboEnergy length check clamps to the last entry, tipTextIds has 16 entries indexed 0 to 15, and prizeTextIds is 41 long with slots 0 to 7 and 37 to 40 filled. Generic names like tileCount or iconIndex could collide with locals elsewhere, so I need to check I don't rename an unrelated local.

A behavioural test would check that nothing moved. It would confirm a level starts with stat 1 at 100 and that a combo of 15 grants 15 energy. The energy should drop by 1 each second for characters other than 1 and 2. A world should stay locked until playerStats[17] reaches 24, 48 or 72. The banner intro should end once the offset reaches 0, and chest prizes 81 to 84 should award 50, 100, 200 and 500 coins. Compiling cleanly is the main check for a rename like this.